The start-up test that walks from the logo to the sound prompt breaks whenever the logo's length in frames shifts. It should wait for the sound prompt (state 22) within a time limit and stay reliable as the start-up path and the other game tests change.

Today logoSoundPromptMenuAndItsItems steps exactly 85 frames, asserts CGame.state is still 0, then steps one more and asserts 22. That pins the logo to precisely 86 frames. It is an implementation detail, not behaviour the test cares about. Anything that shifts the logo by a frame fails the test, even though the prompt and menu work fine. That includes GameRunner.start now seeding the game's Random, and timing that probably depends on work done off the paint loop.

GameRunner already has stepUntil(state, millis), which steps until CGame.state matches and fails after the limit. The new GamePlayTest also reaches the prompt with stepUntil(22, 5000), so using it here keeps the two tests consistent. I keep the check that the game is in state 0 straight after start(), so the logo is still seen. I drop the exact frame boundary. A 5000 ms limit still catches a prompt that never appears. While I'm here, I wrap the long platformRequests assertion. The rest of the test, from LEFT_SOFT to the menu onward, stays unchanged.